The calculator's % key acts as a modulo operator, not as percent. Typing "50 % × 8" should give 4, but the key divides nothing by 100; it waits for a second operand and takes a remainder. Percent should apply to the number just entered, the way a pocket calculator does it.

A second problem: using 1/X on a negative result fails. The value taken from the display carries the display's minus sign, and the evaluator rejects it.

Both cases should produce the expected numbers.

Today the evaluator treats "%" as a binary operator. term() loops over "*", "/" and "%", and for "%" it computes value % factor(). That is a remainder, and in "50 % × 8" the × replaces the %, giving fifty times eight, not fifty percent times eight. What users expect is a postfix operator at the same level as "!" and the square token. It applies to the operand just before it and divides it by 100. So I am taking "%" out of term() and handling it in postfix(), where the loop already checks for "!" and square. This also means "5!%" and "50%²" chain left to right. I considered keeping a binary form and rewriting it in the engine, but then "%" would mean two different things. Postfix matches the key's label and how people use it.

The engine has to agree. Its appendOperator treats a top "%" like a binary operator: it pops it when another operator follows, and it accepts "-" after it as a sign. Both checks need to go, and endsWithOperand() must count "%" as an operand end the way it counts square. Otherwise "50 % ×" would drop the percent. The class docs in both places should describe "%" as postfix.

For 1/X, parse() splits on spaces and only recognises ASCII "-" as a sign. When 1/X takes a value from the display, that value uses the display minus (U+2212), so a token like "−4" fails. The fix is to map U+2212 to "-" before splitting, so it becomes a sign token like any other.

Tests should check that "5 0 % × 8" gives 4 and that "2 − 6 1/X" gives −0.25. They should also make sure the existing results for "!", x², "^" and division by zero are unchanged.